The industry channel page's album tab, and the album case list it uses, should work like the rest of the app: list the city's albums for the industry and open the tapped one in album case detail. The adapter should not need the custom image view from the store-details module.

AlbumCaseAdapter currently imports com.solletia.storedetails.MyImageView and casts the view found under R.id.img to that type. This ties the album list to a class in the store-details package. If the item layout inflates a plain ImageView there, or if that dependency has to go, the cast can fail, or the project won't compile. The adapter only uses the view as an image target for the URL from getImg_url(). So declaring it as a plain android ImageView is enough and drops the import. I'd rather widen the type than keep MyImageView and pull the storedetails module into this one.

I still need to check that the ImageView import is present and that ImgLoadHelper accepts an ImageView. I should also look at whether the item layout still declares MyImageView, since a subclass would still be assignable. A test should open the channel activity for an industry id. It should check that the album tab lists only that city's albums, that tapping the first one starts AlbumCaseDetialActivity with the right album_id, and that the store tab lists the industry's stores.